The AI photo style selection fragment uses awkward access patterns. Its view model is held in a private delegate and re-exposed through a separate getter. Several methods also fetch the binding through an unclear accessor, g(), into local variables. This makes the screen harder to read and out of step with the cleanup being done across the base fragments and the main activity. The fragment should use the base class's binding and view model properties directly, with behaviour unchanged.

Right now AiPhotoStyleSelectFragment declares a private aiTempVm delegated to Koin's viewModel() and then overrides viewModel with a getter that returns it. setupRecyclerView, setupCreateButton and the item-selection handler each declare a local binding pulled from g(). I'm doing the same tidy-up in MyBaseFragment, where the private lazy view model and the E() override become a direct override of viewModel, and in MainActivity, which now calls viewModel.syncAccountPoints() instead of o0(). This fragment should follow that pattern. The base class exposes an overridable viewModel property, so I can delegate the override straight to by viewModel(). Koin still resolves AiTempVm lazily on first access, as before, so timing doesn't change.

For the binding, I'm dropping the local vals and relying on the inherited binding property. I should confirm that MyBaseVmFragment, or its parent, exposes binding under that name and that it returns the same instance g() did. Otherwise these methods won't compile, or they'll hit a different object. All three methods run after the view exists, so lifecycle behaviour should stay the same. There's nothing new to test beyond a check that the screen still loads the adapter, handles a tap on create, and updates ivTemp on selection. Other subclasses that still use g() or the old getters probably need the same treatment.